Scanning a QR code from the main screen's scan entry currently does nothing useful: whatever the code contains is just shown as a toast. Our own codes should work. A business card code ("userId=<id>") should open that user's profile: the friend profile for a friend, the stranger profile for anyone else. A collection (payment) code ("fromCollection&<userId>&<nickName>&<coin>") should open a transfer to that person with the code's coin already selected, so paying someone is scan-and-pay. Any other content should still be shown as a toast, as it is now.

Today MainActivity.onActivityResult takes the scanner's "result_content" and, if it is non-null, toasts it. Nothing interprets our two code formats, so scanning a card or a collection code is a dead end. I need to branch on the prefix: "userId=" for cards, "fromCollection&" for collection codes. Anything else keeps falling through to the toast.

For a card, the code only carries an id, and the profile pages want a nickname and need to know whether this is a friend. So I fetch the user with USER_GET_URL, passing the access token and userId. On a result code of 1 with data I open the profile. Any other reply toasts the result message, and a network failure toasts the usual net error. UserListActivity's item click already decides between PersonMessageActivity and StrangerInfoActivity from the FriendDao status. Rather than copy that, I'll lift it into a static helper there that returns the Intent, and use it from both places, so a scanned card lands exactly where tapping the user in a list would.

For a collection code I split on "&". Parts 1 and 2 are the userId and nickname. I take the coin from the last part, which tolerates extra fields. I look the person up in FriendDao; if they aren't a local friend, I build a minimal Friend with the id and nickname, since ChatActivity expects one. Then I open ChatActivity with the "PersonalInfoActivity-TRANS" comeFrom so it goes straight to the transfer, plus a coinName extra. ChatActivity has to forward coinName to the transfer screen. ChatTransferActivity currently always selects coin 0 once a non-empty coin list arrives and overwrites coinName. It should instead select the entry whose name matches the intent's coin, falling back to the first entry. A nickname containing "&" would break the split; I'll accept that for now since the format is fixed by the generator.

The test should drive the real scan path from the contacts tab's "+" menu. A card for a friend should open PersonMessageActivity with the right userId and nickname. A collection code for a non-default coin should open the chat and then the transfer showing that coin's balance, and completing the transfer should debit that coin. Plain text should still toast unchanged. The test helper handBack needs to accept any Activity, not only ChatActivity, so it can hand the scanner's result to MainActivity.